The parking-lot recycling test scrolls the list with an inline loop to force A-12's row to be reused. Other tests probably need the same "scroll until this view is recycled" step. That logic should live in one shared, readable place, so the test states its intent directly.

Right now the test loops `i` from 1 while below 22, calling `hijo(lista, i)`. It stops early once `lista.getChildAdapterPosition(a12)` becomes positive, and then asserts that position is greater than 0. That proves the view that once showed A-12 has been rebound to a later row. The loop is bookkeeping that hides the intent, and its cap of 22 and its use of `hijo` are local details. Another test needing the same recycling step would have to copy them.

I'll move that scrolling into `AppStart`, next to `pulsar`, as `desplazarHastaReusar(lista, vista)`. It scrolls until the given view sits at a positive adapter position and returns that position, so the test becomes a single `assertTrue(... > 0)`. If the list never reuses the view, the helper has to give up and return the position as it stands, not loop forever. Then the assertion fails clearly. The test must still pin down that the reused row shows no answer (a value of -1) and that typing there writes only to that row.